On the course payment screen, calling the pay header's setData a second time with the same order makes the one-to-one time rows pile up. Each call also leaves extra entries in the order's own childCourses list. A repeated call should show the same rows, and the order's data should stay untouched.

In CoursePayHeadLayout's one-to-one branch, mList is assigned directly to mOrderDetail.childCourses, so it is the order's own list. When mOtherChildlist is non-empty, that list is added into mList, and mList is then sorted. This mutates the caller's OrderDetail. Every later setData with the same order appends mOtherChildlist again, so the time rows grow on each call. Only when childCourses is null does the code create a fresh list, which is why that case behaves.

The fix is to give mList a copy of childCourses when it is non-null and leave it null otherwise. The existing null branch keeps working, and the order's list is never touched. I prefer this over clearing or deduplicating afterwards, because the header should not own the order's data at all.

The test should pass one order with a single child course, plus one taken time, to setData twice. It should then check that llChildCourseTime has two children and that order.childCourses still holds one entry.